When customers are searched by relationship officer and no officer matches, the lookup ignores that filter and returns customers anyway. It should report that no customers were found. The customer response should also stop including each channel user's login password.

Today, when the relationship officer lookup returns an empty relOfficerList, the code simply leaves custCriteria without an officer ID. It then calls customerService.findCustomers with a broader criteria than the caller asked for, so the result can list customers unrelated to the requested officer. The right outcome is an empty answer. The existing "no customers found" error XAPI_COMMON_0041 already expresses that, so I throw an XAPIException with that code in an else branch. Inventing an ID that can never match would be less clear.

Separately, the loop that builds CustomerChannelUserOutputData copies getLoginPassword into setUserPassword. That password should not be part of this response, so I drop that assignment and keep the access code. The output type may still declare the field, and that is worth a look. Tests should check two things: an unknown officer gives XAPI_COMMON_0041 rather than customers, and channel user details come back without a password.